On the full emoticon screen, the "导入（n）" import label and the select-all box are refreshed in two places, after tapping an item and after an emoticon is deleted elsewhere. Each place carries its own copy of that logic, so they can drift apart. Both paths should show the same count and select-all state. The delete screen should also adjust its selection after a deletion the same way the full screen does.

Today the item-click handler in EmoticonAllActivity sets tvSubmit from emoticonAllSubAdapter.selectedList.size. It checks tvAll only when that size equals emoticonAllSubAdapter.data.size. deleteEmoticonEvent does the same through a local `selected`, which is probably the same selectedList, after it removes the deleted position and shifts every higher index down by one. The two copies already differ in which name they read, and a later edit to one would silently skip the other. I'll pull the label text and select-all check into one private helper and call it from both places. I'm not updating the views inline, so there is a single definition of "all selected".

In deleteEmoticonEvent I still need to check where the item is taken out of data relative to the refresh, because the check compares against data.size. EmoticonDeleteActivity handles the same event by rebuilding selectedList with map, clear and addAll. I'll switch it to the in-place remove-and-decrement loop used here so both screens shift indices the same way. A test should toggle items and fire a delete event. It should then check that the count matches selectedList and that select-all is checked exactly when every item is selected.